The "other goods" list screen no longer works with the rest of the app. It sets up its group-buy entries and opens detail pages using member names that the shared building model, the generated detail-activity launchers and the message dispatcher no longer have. The search callback also does not hand results to the screen's handler the way other screens do.

The screen should build again. Group-buy entries should carry their description, picture and type label. Tapping an entry should open the right TuanGou, HuoDong or goods detail page with its id and category. Search results should reach the handler as a success message.

Right now this activity fills each BuildingInfo through describe and pic, for both the two hard-coded sample entries and the entries parsed from the server maps (m_descibe, m_pic). The model is being moved to content and picture, and SearchResultsActivity fills it the same way now. This screen has to follow or it stops compiling. The group-buy rows also need a tagType so the adapter can choose the label. The server gives the kind in m_type, which is already stored in type, so I copy type into tagType right after it is read. The two sample entries never set type, so tagType stays unset for them, the same as type.

The navigation calls end in a method called a() on the generated launchers. What that name means is unclear. The other screens being updated, such as OrderDetailActivity, launch with start(), so I switch openDetail to start() for both OtherTuanGouDetailActivity_ and OtherHuoDongDetailActivity_. I keep the extra("id", …) and extra("type", type) calls as they are and change only the final launch call, so the id and category these pages read stay the same. The "1" versus "2" check on buildingInfo.type does not change.

The goods click handler mixes extra("id", …) with a typed type(type) call on OtherGoodsDetailActivity_.builder. OrderDetailActivity now opens that page through intent(this).goodsId(…).goodsType(…).start(). I use the same form here so that both callers hand over the goods id and category under one pair of names and not two different conventions. The category passed stays the activity's own type field. The item still comes from goodsAdapter.getData().get(position). As the comment there says, the position refers to whatever data the latest search put in the adapter, so the lookup has to keep going through the adapter and not through a list cached earlier.

For the HOUSE-SEARCHALL result, the dispatcher chain currently ends in setWhat(1001).setMode(1). Nothing in that chain clearly sends the message. OrderDetailActivity now uses setSuccessWhat(1001).send(1), where 1001 is the success code and 1 is the failure code its handler handles. I make this screen do the same so the search result actually gets to the handler. I still need to check that this activity's handler treats what 1001 as the search success and 1 as the failure, as OrderDetailActivity's does.

I choose to match the existing APIs rather than keep the old names. Putting aliases back on BuildingInfo or on the generated builders would leave two spellings for the same data, and other screens such as SearchResultsActivity and FindsFragment are already being moved to the current names. Other users of BuildingInfo.describe/pic and of a() on these launchers probably need the same update, and the whole project should be searched for them.

A test should pin down four things. A server row with m_type "1" ends up with type and tagType both "1" and opens the TuanGou detail. A row with m_type "2" opens the HuoDong detail. In both cases the id and the activity's type are passed along. Clicking a goods row after a new search opens OtherGoodsDetailActivity with the id of the item at that position in the current adapter data and with the screen's category as goodsType. Finally, a HOUSE-SEARCHALL callback delivers a message with what 1001 to the handler.